The subscription-feedback interactor still calls the old settings and result-handler APIs. The shared code now uses a single naming scheme for settings reads and one way to wrap work into a Result2. This interactor has to follow that scheme so it keeps compiling and behaves the same as the others.

Right now execute() checks settingsLocalSource.isSubscriptionFeedbackShown(). If it returns true, the result is success(data = null). Otherwise it takes the cancelled subscriptions from getUserCancelledSubscriptionInteractor, and inside flatMapSuspend it wraps subscriptions?.firstOrNull() with resultHandler.onReadySuspend. Across the module the handler entry points (runWithResult, runSuspend, work, safeExecute and others) are being merged into resultHandler.catchingResult. The settings getters are also being renamed. For this flag the name becomes isSubscriptionCancelFeedbackShown. I only swap these names here and do not touch the logic.

The behaviour stays the same. A shown flag still gives success(null) and skips the lookup. A null or empty list still gives null data. A failure from the upstream interactor still comes through flatMapSuspend unchanged. The positional success(null) matches the style now used elsewhere. Tests should pin down three cases: the flag set means no lookup runs, the first cancelled item is returned, and a null list gives null.